The inline chat controller no longer lines up with the rest of the app. Other files have moved to the app.util helpers and to different accessors, so the controller's calls to the delayed-post helper, to the activity's chat-enabled check, to the row styling helper and to its injected chat repository type probably no longer build. The controller should compile against the current helpers and still behave as it does now. Each channel summary row in the inline chat should keep clear visual feedback when pressed, using the platform's standard pressed-state ripple.

Today the controller calls postDelayed2 as a free function with the activity as its first argument, and calls a.postDelayed for the inset adjustment. It reads activity.isChatEnabled as a property, styles each summary row with applyRowStyle from app.util, and injects chatRepository as IChatRepository. These calls probably no longer match their declarations: postDelayed2 is used as an extension on the activity elsewhere (activity.postDelayed2 { ... } in the image viewer), and isChatEnabled now needs to be called as a function. So the work is aligning call sites, not changing behaviour.

I'll call a.postDelayed2(100L) and use postDelayed2 for the inner inset post, and drop the now-unused postDelayed and applyRowStyle imports. For row styling I'll use the util helper that gives the view the platform's selectableItemBackground as its foreground. I choose that one and not the borderless variant in the same file because that variant replaces the background, and these rows keep their own background. A foreground ripple leaves it in place, and the helper does nothing if the attribute does not resolve. The chatRepository field keeps its name but its type becomes Preferences from the prefs package. The name now reads oddly, and I still need to check what the controller actually calls on that field, because any method IChatRepository had and Preferences lacks will break the build. The DI graph has to provide Preferences for this injection site.

Edge cases: the default 100L delay stays. The inset post now goes through postDelayed2 with no explicit delay, so I need to confirm its default delay is acceptable. The lifecycle STARTED check is unchanged. A test should pin down that after animateVisibility the inline chat view is visible only when the bottom navigation is absent, hidden or not yet laid out, and that summary rows end up with a foreground drawable while clicks still reach onSummaryClick.